The status helper in the alarm list activity test finds the status text by casting the list frame's parent first to View and then to a fully qualified android.view.ViewGroup. The double cast is noisy and hard to read. It should be a single, plainly imported ViewGroup cast that behaves exactly as it does now.

Today `Activity.status()` finds `R.id.alert_list_frame`, casts its parent to `View`, then casts that again to `android.view.ViewGroup` written with the full package name. It takes child index 1 and casts it to `TextView`. The cast to `View` adds nothing, because the next cast replaces it. The fully qualified name stands out next to the imported `View` and `TextView`. I will import `android.view.ViewGroup` and cast `it.parent` straight to `ViewGroup`.

The result should not change. The same parent gets the same check, it still picks `getChildAt(1)`, and it still casts to `TextView`. If the parent is not a ViewGroup, it fails as before, just with one cast fewer. No other file is changing, so this helper still matches the same layout as before. No new test is needed. The tests that already call `status()` should keep passing, which shows the helper still finds the same status view.